The guide renderer's time-header code carries casts that the compiler and IDE flag as redundant, and the same kind of warning appears in several other classes. I want these warnings gone so the real ones stand out. Nothing the user sees should change.

In both the horizontal-scrolling branch and the normal branch, the header code takes `viewPortTopLeftPx.x`, casts it to `int`, passes it to `guideView.xInTotalGridToTimeUtcSec`, and truncates the result to the half hour. The cast looks redundant, so I plan to drop it in both places. Before I do, I need to confirm that the type of `x` is already `int`, or that the method takes its type as is. If `x` turns out to be a float and an overload exists, removing the cast could pick a different method, or stop truncating a fractional pixel. I will not leave that to chance. The same cleanup goes in the other files at the same time: casts on generic `get` results, on persistence-controller lookups and on spinner items, plus an import that is no longer used.

Once the casts are gone, each call should resolve to exactly the same method it did before, so behaviour should not change. A test should check that the first half-hour label time comes out the same for a given viewport offset, both while scrolling horizontally and when not.